The Redis-polling Java samplers misbehave in JMeter. A thread group that loops calls runTest more than once, and every loop starts another background poller that shares one connection, but only the last poller is ever stopped. When setupTest fails, teardownTest throws, and the pollers belonging to other samplers are left running. Each sampler should run exactly one poller and shut down cleanly every time.

Right now runTest builds a new DealInterfaceInfos on every call, overwrites the field with it, and then starts it. A looping thread group therefore piles up pollers that all use the same jedis connection, and teardownTest stops only the last one. teardownTest also calls jedis.close() and then stop_thread() with no null checks. If setupTest failed before or during the connect, or runTest never ran, it throws. Because JMeter calls teardown anyway, that exception can keep other samplers' pollers from being stopped.

I'll guard the start with a null check, so the first runTest starts the poller and later calls leave it running. Starting a fresh poller and stopping the old one would churn threads and race on the shared connection. In teardown I'll null-check both fields and stop the poller before closing the connection, so the loop isn't still using jedis while it closes. GetInterfaceInfoTest2 needs the same fix. The stop flag in both pollers should become volatile so the loop actually sees the change. Tests should call runTest twice, check that the property stops updating after teardown, and call teardownTest(null) on a fresh sampler without it throwing.